In the coin shop adapter's click handler, the EventBus calls spell out the full package path inline (org.greenrobot.eventbus.EventBus) every time. The rest of the file uses imports, so these calls are noisy and inconsistent. They should read like the rest of the code, and runtime behaviour must not change.

Right now the click listener in CoinShopAdapter posts EventBusEntity events using the fully qualified org.greenrobot.eventbus.EventBus. There are two such calls. One is "on_watch_video_get_coin", sent when the product id is empty and the item is enabled. The other is "on_purchase_coins", which carries the product id. Everything else in the file, such as CoinShopEntity, EventBusEntity and DrawableResolver, comes in through imports. That leaves these two lines as the only inline-qualified references. I'll import org.greenrobot.eventbus.EventBus and use the short name in both places.

Before that, I need to check that nothing else in the file or its imports is already called EventBus. The project has its own EventBusEntity, so a similarly named class is plausible. If one exists, the short name would clash or resolve to the wrong type.

The branch logic, the event names and the Toast for "Out of video views today" all stay the same. A test isn't really needed beyond the file still compiling and the existing click paths posting the same events. The MainPagerAdapter parameter rename is the same kind of readability tidy-up and doesn't touch this file.